In the save handler of ChangeNamePopupWindow, the entered revision name sits in a local called `str`, which says nothing about what it holds. Rename it to say it is the name, so the validation and the call that submits it read clearly. Behaviour must stay exactly the same.

When R.id.btn_save is clicked, the handler reads mName's text into `str`. If it is null or equal to the empty string, it shows the revision-name-null toast and returns. Otherwise it passes `str` to app.performAction(468, ...). The existing comment already says a whitespace-only name is accepted, and I am not changing that. Neither trimming nor the check order should move. The only change in this handler is the local's name. I am also bringing CellInsertPopWindow's `view`/`view1` locals in line, renaming them to rowsItem/columnsItem.

`name` fits because it is what the field holds and what action 468 receives. The variable is local to this branch, so nothing outside it is affected. No test needs new assertions beyond what already exists. Any check should still show that an empty name produces the toast and no action, that a blank-but-nonempty name goes through, and that cancel still falls through unchanged.